When a property's domain type belongs to a cycle of two or more domains, such as A→B→A, resolving its base type never returns and hangs the caller. Base-type resolution should always finish, stopping once it reaches a domain it has already seen in the chain.

Right now getBaseType follows WBDomain.getType() links and keeps only the previous type in last_type. That catches a domain pointing straight back at itself, but in A→B→A the comparison is always against the neighbour, so the loop spins forever. The cure is to remember every domain walked so far and stop when one comes back. I'll use an IdentityHashMap keyed on the objects. Repository objects may override equals, and reference identity is what actually marks a cycle, so an equals-based set is the wrong fit. Because put returns null only on the first insertion, the condition both records a domain and detects a repeat. The doc comment also has to change: the current one describes the infinite loop.

When a cycle hits, the method returns the domain reached first in the cycle, not a real base type. Callers that expect a non-domain result probably deserve a look. Chains without a cycle resolve as before, and a self-referencing domain still returns itself. Tests should cover a two-domain cycle returning promptly, a self-loop, and an ordinary chain ending at a non-domain type.